Opening MusicPickerActivity fails when it asks for its session tracker. The activity's loader binding hands back the experiment service stub, not a SessionTracker, so its cast fails. The binding should produce a real session tracker so the activity can start.

Right now loaderProvider is a caching wrapper over ProviderFactory2 with case 1, and case 1 builds the experiment service stub. MusicPickerActivity reads this provider and casts its get() to SessionTracker, so the first get() probably throws a ClassCastException. The index is simply wrong for what the reader needs. I don't want to change case 1 itself, because other bindings may rely on it producing the stub. That still needs a look before I touch anything shared. The class already has createSessionTracker, which builds the right object, so I'll point loaderProvider at it through CachingProviders.create(this::createSessionTracker). I'll leave a comment explaining why it isn't routed through ProviderFactory2.

The caching wrapper stays, so there is still one tracker per component. That holds only if createSessionTracker's own dependencies are ready by the time this field is read during init, so I need to check the order it runs in. Other readers of loaderProvider may expect a different type, so I should search for them. A test should get loaderProvider twice and check that the result is a SessionTracker and that both calls return the same instance.